The broadcast test reads script events straight off the event queue, which the app's event thread drains by handing each event to the WebView. The test can race that thread and fail at random. It should check what actually reaches the WebView, in order, and show that an ignored network event produces nothing.

The test clears ChromeClient.s_eventQueue. It asserts the queue is empty after the first onReceive, while cc.ignoreNetworkEvent is true. Then it polls the queue and reads .js for the OnNet call. But an event thread takes entries off that queue and runs them on the WebView one at a time. A direct poll competes with it. Depending on timing, the entry may already be gone, or the emptiness check may pass for the wrong reason.

I want to use the shared Events helper. It is a ShadowWebView that records every evaluated script. Events.clear() frees the event thread and forgets all earlier runs. Events.next() runs the main looper until the next script has run and returns its js, or null once nothing is queued or due. So the ignored case becomes assertNull(Events.next()), and the connected case compares against Events.next(). That needs the assertNull import, which the test probably already has through a static import of Assert.